The data-binding classes such as LayoutHomeChannelBinding pass raw numeric layout ids like 2131558961 to inflateInternal and bind. Those numbers are only valid for one particular build of the resource table. If layouts are added, removed or renumbered, the bindings quietly inflate or check against the wrong layout. Each binding should refer to its layout by name, so it stays correct whenever resources are regenerated.

Right now LayoutHomeChannelBinding has three static factories that pass a layout id: the inflate taking root and attachToRoot, the deprecated inflate without a root, and bind(view, component). All three hard-code 2131558961. The comments in these classes already say that every inflate and bind overload must use the same layout id, or the cast to the binding type fails. A literal number makes that rule fragile. Nothing ties 2131558961 to layout_home_channel except that the two happen to match in today's R class. Once the resource table shifts, the binding would inflate some other layout or reject a valid view in bind.

The fix is to use xyz.norrenix.intbee.R.layout.layout_home_channel in all three places. I write it fully qualified rather than adding an import, so it matches how the other binding classes are updated (ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding and the rest). I still need to check that each layout name exists in that R class. A name like activity_webviwe is spelled oddly, and the reference has to match the resource exactly or compilation fails. A test should inflate each binding and then call bind on the resulting root view, confirming that the same layout id is accepted both ways.